The download methods on the HSS agent abstraction and its Robolectric shadow use misleading parameter names such as trackingId, contentId, flag and b. These do not match what the values really are. The names should describe the real arguments so callers stop passing the wrong values by mistake.

In ShadowHssAgentWrapper, addDownload2 and addDownloadWithSubtitles take six arguments and pass them unchanged to agent, wrapping the result in fetched. The names they use are wrong. The fake already declares its own helper as add(url, customData, subtitles) while receiving trackingId and contentId, so the first argument is plainly a URL and the second is licence custom data. The real wrapper hands the same values to HSSAgent's download manager, where "flag" and "b" say nothing about network constraints or deferred licence retrieval.

This is a pure rename with no change in behaviour. I am updating the HssAgent interface, HssAgentWrapper (including its log messages, which interpolate the first argument), FakeHssAgent and this shadow together so the names line up: url, licenseCustomData, licenseUrl, extraFileUrl or subtitlesUrl, networkConstraints, retrieveLicenseLater. Argument order stays the same, so no call site breaks. Existing tests should still pass without changes. The only thing worth checking is that each argument still reaches the delegate in the same position.